The token callbacks in com.taldador.core are still built against the old com.http.client.core HTTP client, using its HttpRequest, HttpResponse and RequestListener. The library is moving to the com.rest.http.client client. Until the OAuth 2 token callback follows, it will not compile against the new client and cannot receive or report token replies.

OAuth2TokenCallback implements the old RequestListener. On success it pulls the access token out of the response body with ACCESS_TOKEN_PATTERN and falls back to an alternative pattern when that returns null. On failure it hands the response to service.tokenListener. Every piece of its contract comes from com.http.client.core. The listener interfaces it reports to, AccessTokenListener and TokenResponseListener, and the sibling callbacks are all switching to com.rest.http.client's Response and RequestCallback. So this class has to follow.

I'm swapping imports and types only: RequestCallback in place of RequestListener, and Response in place of HttpResponse in onSuccess and onFailure. The parsing logic stays as it is, including the alt-pattern fallback. I'm not adding an adapter over the old interface, because the rest of the package is dropping it entirely. The new Response probably still offers getBody() the way the old one did; I need to confirm that. A test should feed a Response body in each token format and check that tokenListener gets the token. It should also check that a failure reaches tokenListener.onFailure with the same Response.